On the Bluetooth printer connect screen, three things go wrong. Newly discovered devices do not always appear properly in the list as scanning finds them. A connect result can arrive for a position that is no longer in the list and crash the screen. The connecting dialog keeps whatever cancel-button visibility it had on the first connect, even when a later connect wants the opposite. All three should behave correctly so connecting is reliable.

When a scan result arrives, the activity checks mDevices for a matching address, ignoring case, and appends the device if it is new. It then calls notifyItemChanged on the last index. That position did not exist before, so the adapter is told about a change to a row it never had. The right signal is notifyItemInserted for the same index, since the new item always lands at the end.

In the connect-result handler, printerDevices being non-null plus connectPosition not being -1 is treated as enough to index mDeviceListAdapter.data. The list can probably be cleared or refreshed between starting a connect and getting the result, so connectPosition may be past the end. I'll add the check connectPosition < mDeviceListAdapter.data.size before indexing, which skips the stale update instead of throwing.

showConnectLoading builds LoadingXPopup once and applies controlCancelButtonVisible only at construction. Every later call just calls show(), so the first caller's choice sticks. I could rebuild the popup each time, but that throws away the cached instance and its cancel wiring. Instead, on re-show I'll find btn_cancel on the existing popup and apply visibleOrGone(showCancelButton) before showing. That depends on the popup layout using that id. The comment also needs updating to describe the new behaviour. Tests should check three things: a newly scanned device shows up as an inserted row, an out-of-range connectPosition doesn't crash, and alternating showCancelButton values toggle the button across calls.